The navigation observers and view models refer to the navigation directions type by the unclear name `m_2`. That makes the code hard to read and leaves every caller unsure what each observer receives. They should use the real `NavDirections` type name everywhere, with navigation behaving exactly as before.

Today this `NavigationObserver` implements `Observer<m_2>` and its `onChanged` takes an `m_2` value. It then passes the fragment, the fragment's `layoutId` and that value to `NavigationUtils.navigate`. The name `m_2` says nothing about what the value is, although it is plainly the navigation directions object. The same unclear name appears across many observers (rounds, tournaments list, challenges, article, play, home, settings, game options, finished tournaments) and in `PostSignInViewModel`. Renaming it in only one place would break compilation, so every import, cast and generic argument has to switch to `NavDirections` together.

Here the change is only the import, the generic parameter and the `onChanged` signature. The body and the call to `NavigationUtils.navigate` keep the same arguments. I am not wrapping or aliasing the type, because a rename is the clean fix. A few sibling files also swap their preconditions helper at the same time, but this file has no null check, so it needs nothing extra. `NavigationUtils.navigate` probably already expects `NavDirections`, but I still need to check that. A test should confirm that one emitted value triggers exactly one navigation using `layoutId` and that each repeated emission navigates again.